When a buddy's job is open and the route entry is tapped without a network connection, the app only reports that no route was calculated. Offline, it should still show a walking route from the phone's location to the buddy, with a straight-line walking distance, so the user has some guidance.

Right now, tapping the first child of the route_textView_layout while offline ends with the screen showing the no_route_calculated string. The app appears to depend on an online routing service, and when that fails it gives up. I think the fallback should be a direct walking route: start at the phone's position, end at the buddy's, and show the distance with the walking_distance label and distanceMetric units, rounded the same way the online distances are. In this test the points are 3959 m apart along a meridian, so the label should say "(walking distance: 4 km)", which confirms the rounding.

The fallback itself lives in the route-calculation code, which I still need to look at, and in the code that draws the route markers. The test should await the walking-distance text. It should also check that the route's first point, markers().get(1), sits at the phone's latitude 60.1699 to within 1e-6, so the route is anchored at the phone and not at the buddy. The go-to-map tap that comes after it stays as it is.